Several local variables in ServerSecurityService have throwaway names, such as `permissions0` in two permission-collecting loops and `d` for a folder settings updater. They make the code harder to read and review. Give them names that say what they hold, whether account permissions, group permissions or the updater. Behaviour must stay exactly the same. This fits a wider cleanup of unclear variable names in the server code.

In the folder-permission lookup, one loop walks the accounts and another walks the groups. Each calls `getPermissions()` into a local named `permissions0`, then filters for `FolderPermission` entries whose folder equals `folderInfo`. The shared name hides which source each loop reads from. I'll call them `accountPermissions` and `groupPermissions`. In the invitation handling, the else branch builds a `FolderSettingsUpdater` named `d` and calls `createOrUpdateProxyFolderSettings` with the invitation's folder and server. `updater` says what that object is.

This is a rename only. Types, calls, conditions and control flow all stay as they are. A renamed local is only visible inside its own block, so each new name only has to avoid colliding with other locals in the same method. I still need to check that `accountPermissions` and `groupPermissions` don't clash with anything declared nearby, such as a result collection. No other callers are affected, because none of these are fields or parameters. The existing tests for permission lookup and invitation handling should pass unchanged. There is no new behaviour to test, so a clean compile plus those tests is enough.